FileUtil.copyFile prints and swallows any IOException during a copy, then returns normally. A caller cannot tell a cut-off copy from a complete one. Read and write failures should reach the caller so that partial copies are not mistaken for whole ones.

Right now copyFile loops over 1024-byte reads until read returns 0 or less and writes each chunk. The whole loop sits in a try whose catch only calls printStackTrace. When a read or write fails partway, the method returns as if it had finished, and the caller goes on with a truncated file. HttpTools carries its own private copy method that throws, and its comment says it exists because copyFile swallows exceptions. So the swallowing is known and is being worked around.

I want to remove the try/catch and declare throws IOException, rather than return a status flag, because IOException is the idiom the rest of the code already uses. Streams still are not closed here, and the javadoc needs to say so. Every caller of copyFile now has to handle or declare the checked exception, and each one still needs a look. HttpTools' comment can drop the note about swallowing. A test should feed a stream that throws mid-read and assert the exception reaches the caller.